BCError is out of step with the rest of the SDK. Its public fields carry an "m" prefix that the newer core classes do not use. Its class comment speaks only of HTTP statuses, though errors can also come from local failures. Its string form reads awkwardly in logs. I want plain field names, a comment that covers local failures, and a clearer toString, with the getters and setters still working.

Today BCError keeps its state in three public fields: mStatusCode, mMessage and mUserInfo. The two-argument constructor sets the code and message, and the three-argument one adds the user info. There are getters and setters for the code and message, but only a getter for the user info. toString gives "BCError " + code + ": " + message. The class comment says the code is an HTTP status "where it comes from the API", which says nothing about what the code means when no request was made. I will document that local failures use a negative code. Which callers actually produce such codes still needs a look.

I could make the fields private and rely on the accessors. But they are public now, and other code may read them directly, so I keep them public and only drop the prefix. Every reference to mStatusCode, mMessage and mUserInfo across the project must move to the new names. The accessors keep their signatures, so callers that use them are unaffected. The toString becomes "BCError(code, message)". A null message prints as "null". I also need to check whether anything parses or matches the old log text. Tests should cover both constructors, including that the two-argument form leaves userInfo null, that the setters round-trip, and the exact toString output.